The test theLikeRankingListsALikedMoment in CommunityJobsTest is unreliable. After liking Ann's moment, it has to confirm that the ranking tab lists that moment with rank "1". Today it reaches the rank view in a fragile way and also renames the user first, which the test does not need. It should check the shown rank directly.

Right now the test renames the user to "Mia" through change_user/nickname. Then it likes the post, waits for Like/createLike, switches the ranking ViewPager2 to page 1 and waits for the "Ann's moment" text. From that text view it takes the parent, calls getRootView() and does findViewById(R.id.rank_num). getRootView() returns the window's decor root, not the list row. So that lookup probably returns the first rank_num anywhere in the hierarchy, which may sit on the hidden page 0 fragment. The nickname change plays no part in the assertion and only adds a backend call that can go wrong.

I'll drop the nickname call and keep waitForView only as a barrier until the moment text appears. I'll then read the rank through findShown on the decor view for R.id.rank_num, so only the visible page's view counts. I still need to check that findShown, probably a helper near the fragment lookup in this class, skips views that are not shown. The test should pin that the visible ranking shows "1" for the liked moment.